Several activities and services in the app hard-code Android platform identifiers as raw strings: permission names, settings actions, intent categories and storage states. A typo in any of these would compile cleanly and fail silently at runtime. Lint and the IDE also cannot check raw strings. These literals should be replaced with references the compiler and tools can verify, and runtime behaviour should stay exactly the same.

In Audio514601, the write-storage permission flow uses the literal "android.permission.WRITE_EXTERNAL_STORAGE" in three places. The first is the checkSelfPermission call. The second is the requestPermissions call inside the explanation dialog's positive button. The third is the direct requestPermissions call when no explanation is needed. The other classes do the same kind of thing: the manage-write-settings intent action, the default intent category on the playlist broadcasts, and the "mounted" storage state. The platform exposes each of these strings as a constant with the same value, so swapping them in changes nothing at runtime. What it gives is compile-time checking, and lint can then see which permission is being requested.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import, since it probably isn't imported yet. It has to be android.Manifest and not the app's own generated Manifest class. The request codes stay as they are: pendingRequestType in the dialog path and typeCode in the direct path. The result handler maps them back to a sound type, so they must not move. The other files get matching edits in the same pass: Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.CATEGORY_DEFAULT and Environment.MEDIA_MOUNTED. I still need to confirm their imports. A test only needs to show that the permission prompt still appears and that the granted callback still arrives with the same request code.